The score history screen is one of several list screens still tied to the older base activity, the older generic paging model and the list widget's older name for the end-of-load call. The other list screens are moving to the standard base activity, the book paging model and the widget's current completion method. This one should follow so that it builds against the same shared pieces and behaves the same way, with first-page load, further pages and load-more completion all working as before.

Today HistoryActivity extends BaseActivity2 and keeps its paging state in a CommonPageBean. onCreate creates that bean and starts the first request with page.getCurrent() and page.getSize(). When the list asks for more, the activity either advances with page.getNextPage() and loads again, or it tells LoadMoreListView it is finished through loadMoreComplete(). The other list screens that change alongside this one drop BaseActivity2, CommonPageBean and the old completion name. They use BaseActivity, BookPageBean and onLoadMoreComplete() instead. If this screen keeps the old names it falls out of step with the rest and probably stops compiling once the old pieces go.

I swap the import and superclass to BaseActivity, retype and re-create the page field as BookPageBean, and call onLoadMoreComplete() in the no-more-pages branch. The comment about the first request's starting page and size should name BookPageBean. I depend on BookPageBean offering getCurrent, getSize and getNextPage, because the sibling screens already call those on it. Whatever condition loadNextPage tests before advancing has to exist on BookPageBean too, and I still need to check that. The listener class HistoryActivity$1 stays as it is. I don't wrap the old types or keep a bridge method, because every caller is being moved together.

One thing to watch is whether BookPageBean uses the same starting page and size defaults as CommonPageBean. If they differ, the first request changes, so I need to look. A test should pin that the first request uses the bean's starting page and size, that a further page is requested while more remain, and that onLoadMoreComplete() is called when none remain, so the footer never hangs.